Item pages in the coin screens sometimes send the spend button's details without a `check_text` field. Nothing currently guarantees that such a page still shows the spend button with its title and, when the user has enough coins, asks them to confirm the spend. This needs test coverage so that a future change cannot quietly drop the spend for pages that omit that field.

The existing coin screen tests drive `CoinConsumeInformationActivity` through its intent extras: `btn_state`, `coin_url`, `coin_url_param` and `coin_counts`. The page talks to the activity through the `CoinBridge` JavaScript interface registered as "webview" on `CIA_WebView`. When `ShowCoinButton` is called, the activity probably parses the JSON params and sets up `CIA_FunctionBtn`. I still need to check how it treats a missing `check_text`, for example whether it reads the field optionally or would throw and leave the button unset. The only goal is to pin that path with a test; no production code changes.

I call the bridge the way a real page would, rather than calling activity internals. That exercises the same parsing the page triggers. The bridge call probably posts its work to the UI thread, so I idle the main looper before reading the button. The test should check two things. First, the button label comes from `button_title` ("Exchange"). Second, with 50 coins against a `need_coin` of 20, clicking the button opens a dialog containing the `coin_consume` string. I choose a balance above the price so the click lands on the confirm path, not the not-enough-coins path.